The card fragment's static helpers, which give its collaborators such as the transport listener and the command handler its device id, parent fragment and pending command ids, are named like the fragment's own instance getters. A call such as a static getParentFragment taking a fragment reads like the framework method, which makes it easy to misread or call the wrong one. These helpers should get names that cannot be confused with the framework getters. Device matching, error reporting and pending-command handling must behave exactly as they do now.

The transport listener reads the device id out of the event map and compares it with MyCardFragment.getDeviceId(fragment). In onError it then looks up the parent through MyCardFragment.getParentFragment(fragment). The error is handled when a plugin listener exists and the parent's checkCommandIds accepts the command, or when the error code is 4032, 4106 or 1009. On the timeout path it calls callData(2, "", commandId) on the parent. onSuccess does the same device-id check, fetches the parent the same way, and drops frames that are null, do not start with 0xAA, or have no parent. The command handler uses getCommandIds(fragment) the same way.

What bothers me is the naming. Fragment already has an instance getParentFragment(), so a static getParentFragment(MyCardFragment) on a subclass is an overload with the same name and a different meaning. At a call site it looks like the framework call, and a slip that leaves out the argument would still compile against the instance method and return something else. getDeviceId and getCommandIds follow the same instance-getter pattern, so they probably carry the same risk. One option is to turn them into instance methods or widen the fields they read. I'd rather keep them as static accessors and only rename them to a form like deviceIdOf, parentFragmentOf and commandIdsOf, which reads as "taken from this fragment". Field visibility stays as it is and the change stays mechanical.

This is a rename only, so nothing about behaviour should move. A missing device id still throws NullPointerException at the equals call. The Integer and Short unboxing casts stay as they are. The null-parent guard in onSuccess and the error-code conditions in onError are untouched. Each call site has to use the new names, including the repeated parent lookups inside onError and the two lookups in MyCardCommandHandler.handleMessage. I still need to search the project for any other callers of the old static names before removing them. Other methods called getDeviceId exist elsewhere, so the search has to be done carefully.

Compiling with no old names left is the main check. A test should also pin down the behaviour around the rename. onSuccess and onError should ignore events for a different device id. onError should call callData with 2 for codes 4032, 4106 and 1009 when a parent is present. The command handler should report a pending id once through callData(6, ...) and ignore the message when the id list is null.